The logic for typing recipients and picking contacts in the conversation-create screen needs to move out of the fragment into separate listener classes. Those classes can't reach the fragment's private recipient state, contact lists, adapter or helper methods today, so the split fails to compile. They need a supported way in.

Today the fragment holds recipients, allContacts and contactAdapter itself, along with private helpers such as renderRecipients, updateClearButton, exportVcard and allNumbersPresent. The text watcher and the contact click listeners need all of these. One is already a separate class, ContactChooseClickListener, and the new RecipientTextWatcher sits in another package. It filters the adapter and refreshes the clear button on every text change, including when the text is cleared, and it can't touch private members.

I could make the fields and methods public, but that opens them to any caller as ordinary instance API. Instead I'll add static accessors that take the fragment and delegate: getters for recipients, allContacts and the adapter, a setter for recipients, and pass-throughs for the helpers. The underlying members keep their visibility, and the intent stays clear. The other listeners probably need their call sites switched to these accessors. A test should check that typing filters the contact list and shows or hides the clear button. Clearing the text should restore the full list.